Tests that point the app at a local mock server by setting Constant.APP_DOMAIN no longer get their app-domain requests routed there. The requests need to reach the MockWebServer again, so the tests keep exercising the real request path and their enqueued responses are actually consumed.

Today the test sets Constant.APP_DOMAIN to the mock server URL and sets PYConstant.LOG_STS_TOKEN the same way. That no longer seems to be enough. The HTTP layer probably now resolves the app domain through AnyNetWorkManager's dynamic domain mapping keyed by DOMAIN_APP, rather than reading the constant at request time. So the request goes to whatever host is registered there and never hits the queued MockResponses.

I could change the production code to fall back to Constant.APP_DOMAIN. I'd rather have each test register the server URL with AnyNetWorkManager.getInstance().addDynamicDomain(DOMAIN_APP, …) right after assigning the constant, which matches how the app now configures itself. The same line belongs in every test that mocks the app domain: CloudCourseWareTest, RedBagFragmentPadImplTest, the question, exam and programme game tests, and probably more. AnyNetWorkManager is a singleton, so the mapping may persist between tests. Each test should register its own server URL and not rely on an earlier one. The tests should confirm the server actually receives the expected requests.